Audio playback on the page screen can leave old MediaPlayer instances alive. Every time the player is set up again, for example after stopping or when turning to the previous or next page, the old one should be freed first. Otherwise players and their native resources can pile up or leak, because cleanup depends on each caller remembering it. The goal is that only one player is ever held at a time.

Right now initMediaPlayer picks a resource from shengyiArray by the parsed wenzhangIdForQueryXML, or falls back to meiyoushoulu when the index is past the end, and simply assigns a new player to mMediaPlayer. Releasing the old player is left to the callers. stopSound calls stop, then releaseMediaPlayer, then initMediaPlayer. The two page-turn handlers call stop and releaseMediaPlayer on their own. Any other path that reaches initMediaPlayer without that release overwrites mMediaPlayer and orphans the previous instance. I'd rather have initMediaPlayer release the existing player itself, right before creating the new one, than keep adding release calls at each call site. That makes every re-init safe by construction.

With that in place, the explicit releases in stopSound and in the page handlers become redundant, so I'll drop them. They keep the stop call and the button reset. I still need to confirm two things. First, releaseMediaPlayer must tolerate a null mMediaPlayer on the very first init. Second, the page handlers must still reach initMediaPlayer afterwards, probably through checkButton or the page reload, so the stopped player doesn't just linger. A test should check that repeated init, stop and page turns never leave more than one unreleased player, and that playback works after stopSound.